The Folder proxy keeps its table column keys in fields named a, b, c and d. Every getter, setter and copy path refers to them by those letters, so a reader has to go back to the FolderColumnInfo constructor to learn which letter is id, count, name or resource_url. That makes wrong-column mistakes easy to write and hard to spot in review. I want each key to be named after the column it holds, in this proxy and in the sibling proxies such as Artist, Label and Profile, with behaviour exactly as before.

Today FolderColumnInfo holds four long fields, a through d. Its constructor resolves "id", "count", "name" and "resource_url" from the "Folder" schema into them in that order. It also registers the "folders" backlink from Folders.folders, which keeps no field. The copy method moves all four values from one column info to another. Every getter and the count, name and resource_url setters then index the row through columnInfo.a, .b, .c or .d: realmGet$id narrows the stored value to int, realmSet$count writes through either the detached-row path or the live row, and the two string setters send null through a separate call. The copy and update helpers, which fill an OsObjectBuilder, and the insert-or-update lookup all reach the keys through the same letters.

Nothing is broken at runtime. The problem is that the mapping from letter to column is written down in only one place. A line like osObjectBuilder.a(c.c, folder.realmGet$name()) is correct only if c happens to be name, and that cannot be checked at the call site. The sibling proxies have the same problem on a larger scale. Profile needs a doc comment that spells out which letter range covers which column group, and that comment is itself something that can drift.

My plan is to rename each field after its column, using the form columnNameColKey: idColKey, countColKey, nameColKey and resource_urlColKey. I keep the underscore in resource_url so the field reads as the column it maps to. I considered leaving the letters and adding a comment next to each one, or reading keys from a name-keyed map. Comments don't help at the distant call sites. A map adds a lookup to every access and loses the compile-time field. Plain renamed fields keep the same long values and the same access cost, and the compiler catches any use I miss. I apply the same naming to Artist, Label and Profile so the proxies stay consistent. For Profile, the class comment changes from letter ranges to column names.

This is a pure rename, so the column-name strings passed to the resolver, the super(4) capacity, the backlink registration, the null handling and the -1 not-found fallback all stay as they are. I have to update every read in one pass: the constructor, the copy method, each getter and setter, the update-path key lookup on idIndex, the table lookup by id, and both builder helpers. The fields are package-private, so other code in the package may still read FolderColumnInfo.a or the sibling letters. That still needs a look, in particular any mediator or proxy that links to Folder.

The ordering risk is the one to watch. If I pair a new name with the wrong old letter, for example naming c as countColKey, everything still compiles but reads and writes the wrong column. So I am careful to keep a→id, b→count, c→name and d→resource_url, as the constructor establishes. The copy method has to carry all four keys, or a refreshed column info would keep a stale key.

A test should build a Folder, store id, count, name and resource_url, and read each one back, so that a swapped mapping shows up. It should also set name and resource_url to null and confirm they read back null. It should run copy-or-update against an existing id to check that the matching row is updated rather than a duplicate being inserted. Finally it should copy one column info into another and check that all four keys match.